Calling show() on CustomDialogFrg twice in quick succession, before the fragment has attached, can add the same dialog fragment twice. The isAdded() check only catches a repeat call after attachment. Repeated show calls should be ignored until the first add completes, so the dialog never appears twice or fails.

Today show(FragmentManager) returns early only when the PatchProxy redirect handles the call or isAdded() is true. It then sets mDismissed and the other flags reflectively, the same way DialogFragment.show does, and adds the fragment in a transaction. That transaction is probably committed asynchronously. Until the FragmentManager runs it, isAdded() stays false. So a second tap, or any double call in the same frame, passes the check and queues a second add of the same instance. I'd add a flag that show() sets before doing any work and that the early-return check also reads. The flag needs to clear once the fragment really attaches, and onAttach is the natural place for that, because from then on isAdded() takes over.

One edge case needs a look. If the pending transaction never runs, for example because the host is destroyed first, the flag stays true and later show() calls on this instance do nothing. I accept that for now. A test should call show() twice back to back and assert the fragment is added once. It should also check that show() works again after a dismiss.